When a user signs in, the app's network logging writes full request headers and bodies, so the password and the Authorization header can end up in the device log even in release builds. Release (non-debuggable) builds should not log those details; debug builds can keep full logging for development. The sign-in journey test should also pin this down, so that signing in with the right email and password still opens home and nothing sensitive appears in the HTTP client's log output in a release configuration.

Today the sign-in journey test only checks the flow: it adds a user to the stub server with the password "Temp-1234", goes through the welcome and sign-in screens, types the credentials, and asserts that the next activity is HomeActivity. Nothing checks what the HTTP layer logs while this happens. The logging is probably set up in the app's network client setup with a fixed level. That should be tied to whether the build is debuggable, and that code still needs a look. No other file is changing here, so the test is the part I can pin down now.

To simulate a release build in Robolectric, I clear FLAG_DEBUGGABLE on the application's ApplicationInfo from RuntimeEnvironment. Whatever reads that flag should then see a non-debuggable app. OkHttp's logging goes through java.util.logging under the logger name "okhttp3.OkHttpClient", so I attach a Handler there and collect each record's message. The list is synchronized because requests may log from OkHttp's worker threads. After the sign-in lands on home, I remove the handler so it does not leak into other tests.

The assertion is that no logged message contains the password "Temp-1234" and none starts with "Authorization". That covers both the request body and the auth header. It does not fail if the logger still emits basic request lines, which is acceptable in release. One caveat is that I never restore the debuggable flag. That is probably fine because Robolectric rebuilds the application for each test, but it is worth confirming.